The binary timestamp column class is harder to read than it needs to be. Its cached calendar field is named only `calendar`, so nothing says it is fixed to GMT. The `populate` argument is called `bd`. The stream method's flag is named `isLong`, which does not match the sibling timestamp class. There are also leftover locals that are never used or add nothing. I want the naming and clutter cleaned up, consistent with `TimestampData2`, so the time-zone and decode logic can be followed and reviewed. Decoding, formatting, copying and stream behaviour must not change.

`decodeDateTime` reads the raw bytes from `this.data`. The century and year bytes are offset by 100 and the time bytes by 1, and when `this.length` is over 7 it also reads a big-endian fraction from bytes 7 to 10. It then sets the fields on a lazily created Calendar for the "GMT" zone, after `clear()` and with BC handling for negative years. It adds `tzHours` and `tzMinutes` through the calendar so the offset carries into the date, and builds a `DateTimeValue`. The calendar field is called `calendar`, which hides the one fact that matters about it: it is pinned to GMT and reused across decodes. Renaming it `gmtCalendar` makes that plain wherever it appears, including the many trace lines.

Several locals carry no weight. `getBytes` declares `Object theValue = null` and never uses it. `decodeDateTime` copies `this.length` into `rawDateVectorLength` only to compare it with 7 once. `getString` stores the decoded value in `dtv` only to call `toString()` on it. I will drop all three. Comparing `this.length > 7` directly gives the same result, because nothing in the method changes `length` between the copy and the check. I am keeping `rawDateVector` as an alias for `this.data`, because the byte arithmetic reads better with it.

In `populate` I am renaming the parameter `bd` to `source`. Its role is to supply the values to copy, and the body already names its cast result `src`, so `source` fits. Null handling stays as it is: the base class copies the null flag first, the type check and cast run only when the value is not null, and `sqlType` is taken from the source at the end. The shared-array comment is unchanged. Renaming a parameter does not affect overriding in Java, so callers are unaffected.

The boolean on `getBinaryStreamWithFlag` is called `isLong`, while in `TimestampData2` the matching flag on `getAsciiStreamWithFlag` is being renamed `isProcedure`. I will use `isProcedure` here as well so both classes describe the flag the same way. The method probably does not read the flag in its body, but I still need to check the base class declaration to confirm that "procedure" is what the flag means, so I do not fix a misleading name in place.

I will make the same cleanup in `TimestampData2`: the `gmtCalendar` rename, the `source` parameter, and removing its unused `theValue` locals. Its stream length local also becomes `textLength`, because that length is a character count, not a byte count. `calendar` is private, so no outside code should refer to it. Still, I should check whether either class is serialized or accessed by field name through reflection, since the rename would matter there. The decode logic itself stays exactly as it is, including the BC conversion `1 - YEAR` and the month offset.

Since nothing is meant to change, tests should confirm the outputs are identical. `getString` should return the same text for a plain timestamp. A value of length 7 should decode with a zero fraction, and a longer value should carry its fraction. A negative year should decode as BC. A time-zone offset should roll the date over, for example 23:30 plus two hours becoming 01:30 on the next day. Decoding twice in a row on one instance should confirm that the reused `gmtCalendar` leaves no stale era behind. `populate` should still copy `tzHours`, `tzMinutes` and `sqlType` from the source, and `getBytes` and the binary stream should return the same bytes.